When a card is relinked, the year, month and day stored on the card info are sent to the server as the card's expiry date. They are actually the holder's date of birth, and the card's real expiry is sent separately. The request should carry this value as a date of birth, so the server reads it correctly.

Right now RelinkCardTask builds a string from activity.cardInfo.year as stored, then month and day zero-padded below 10. The comment's example, year 25, month 3 and day 7, gives "250307". It assigns this string to cardRequest.expiryDate. The same request also gets expiryMonth and expiryYear from the card info, so the expiry is already covered. The composed value is really a date of birth under the wrong name. CardSaveTask makes the same mistake with request.expiryDate, so the two have to change together. The request class probably needs the field renamed as well, and whatever serializes it needs checking so the key sent to the server matches what the server expects.

I'm keeping the value and its formatting exactly as they are and only renaming the local variable and the request field to dateOfBirth. Changing the format, for example to a four-digit year, would be a separate decision. A test should check that year 25, month 3, day 7 still produces "250307" in dateOfBirth, that two-digit months and days are not padded, and that expiryMonth and expiryYear still pass through unchanged.